In RepositoryPreUpdateTask, the local variable named `repository` actually holds an IRepositoryManager, not an IRepository. That is confusing beside `orRep` and `prRep`, which really are repositories. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now the task gets the chain's IRepositoryManager and stores it in a local called `repository`. It then either adds the processed repository (when `processor.isNewRep()`) or replaces the original with the processed one. The name suggests a repository, but the calls made through it, `addRepository` and `replace`, are manager operations. Beside `orRep` and `prRep` this makes the code harder to follow. Renaming it to `repositoryManager` fixes that. A wider refactor is not worth it, since the logic is correct.

I am applying the same rename in RepositoryUpdateTask. There I also change its `aedb` to `prRep` so both tasks read alike. In RepositoryUpdateProcessor, the loop variables `a`/`b` become `previous`/`tuple`. These are pure renames. There are no edge cases, and the only check needed is that every use is updated so the code compiles. No new test is needed, but the existing tests for the add and replace paths should still pass unchanged.